PlayerStateObserver no longer builds against the player library. QualityOption is now nested inside VideoQuality, and the player view's method for applying a quality has been renamed. Selecting a quality should keep updating the player, and then notify the activity.

Today the observer imports QualityOption from app.player.exo. It casts the observed value to it and passes it to playerView.applyQualityOption, then calls onQualityChanged on the activity. The player side has moved QualityOption into VideoQuality and calls the apply method applyQuality, so both the import and the call fail to resolve. I am only updating the reference and the call. A local adapter or alias would keep the old names alive, but the sibling listeners are already moving to the nested types, such as VideoQuality.MovieCallback, so I am following them.

The order stays the same: apply first, then onQualityChanged, so the activity sees the new quality. The checked cast stays as it is. I still need to check that applyQuality takes a QualityOption and treats a null value the way the old method did. A test should confirm that an emitted option reaches applyQuality before onQualityChanged runs.